The tag table screen has three lifecycle problems. If NFC is off at launch and the user turns it on in the settings and comes back, the screen stays empty and dead until the app is restarted. Every refresh of the table leaves the previous database cursor open and managed, so cursors pile up. The tag intent that launched the app is handled again on every resume, so one tag scan can be recorded more than once. All three should be fixed.

Right now onCreate skips all setup when NFC is disabled and only shows the dialog, so tagHandler stays null. onResume then bails out on every later resume because nothing reruns onCreate. The settings listener even says so in its comment. The fix with the fewest changes is to check nfcAdapter.isEnabled() in that early-return branch and call recreate(). That way setup stays in onCreate and I don't have to copy the TagHandler, database and adapter setup into onResume. If NFC is still off, the early return stays as it is and the dialog logic is untouched. The comment in SettingsClickListener has to be updated to match.

refreshTable calls startManagingCursor on every new cursor from getAllTags, and the old ones are never released. Before fetching the new cursor, when cursorAdapter already exists, I'll stopManagingCursor its current cursor and close it. That leaves exactly one managed cursor at a time. For the intent, onResume passes getIntent() to tagHandler.handleIntent every time, so a launching tag is processed again after each pause and resume. Replacing it with setIntent(new Intent()) after handling should leave later resumes with an intent that has no action. Tests should cover three things. Resuming twice after a tag launch records the tag once. Returning with NFC enabled gives a working table. Repeated refreshes leave no extra open cursors. The test helper that builds NDEF tags probably needs to accept an arbitrary message for these scenarios.